The applied-jobs history screen pages in badly. When the list is scrolled to the bottom, a new page request can go out while the previous one is still pending, so pages get skipped or repeated. A failed request still moves on to the next page number, so that page is never retried. If a refresh or a return to the screen finds nothing, the old rows stay on screen instead of the empty state. After a refresh or a resume, further pages also stop loading. I want paging to ask for one page at a time, retry the same page after a failure, and always show an accurate list or empty view.

Right now `isLoading` works as a gate in the scroll listener. The listener checks `!isLoading` and then sets it to false again, so nothing ever blocks a second request. The only place it becomes true is when a page after the first comes back empty. Once that happens it never resets, because neither `onRefresh` nor the resume path clears it, so infinite scroll stays dead for the rest of the fragment's life. Meanwhile `onComplete` always does `sequence += 1`, so when a response is null the next scroll jumps past the page that failed.

I'll make `isLoading` mean "request in flight or list exhausted". The scroll listener sets it to true before calling `apiServiceRequest`. `onComplete` clears it first thing, and the empty-page check can then set it to true again. Both the swipe refresh and the resume reload reset `sequence` to 1, so they should also reset `isLoading` to false. I thought about a separate flag for "no more pages", but the existing comment already ties this one field to the bottom-reached check. Keeping a single field keeps the condition in the scroll listener unchanged. The field's comment needs updating to describe both meanings. `sequence` should only go up when a response arrived, so a failure leaves it on the same page for the next scroll.

For page 1, I currently skip `renderListData` when the list is empty. That leaves stale rows from a previous load on screen, and the `size() == 0` check inside the guard can never be true. I'll render whatever list comes back, even an empty one, and show `mEmptyView` based on its size. When the bean or its job list is null, I'll render an empty list so the old rows are cleared too. I should check that `renderListData` handles an empty list. The append branch for later pages probably needs a look to confirm it also treats empty pages correctly.

Tests should cover the following. A second bottom-scroll while a request is pending must not issue another request. A null response must keep `sequence` unchanged, so the next request asks for the same page. An empty page 1 must show the empty view and clear the old rows. After a refresh or resume, reaching the bottom must request pages again.